Across the app, Volley-based API calls pass the HTTP method to ApiRequest as a bare number, 1, rather than by name. Readers have to rely on comments to know it means POST. Every call site should state its method explicitly, so the intent is clear and mistakes are easier to catch.

In the bank-transfer confirmation activity, the konfirmasiTransfer call builds an ApiRequest with a literal 1 as the method. A comment just above it explains that "Method 1 is a POST". The value is correct, since Volley's POST constant is 1, so nothing behaves differently. The problem is readability. The same magic number appears in many classes, one with its own "1 = POST" comment, and a wrong digit elsewhere would slip through review.

I'm replacing the literal with Request.Method.POST, which means importing com.android.volley.Request in this file. Classes that already declare a different Request type use the fully qualified name instead, to avoid a clash. Since the constant equals 1, the requests sent should be identical. The getParams timing note about buktiUrl still holds. Any test only needs to confirm that the request's method is still POST.